The feed zipper in app.deeplink checks its two inputs for null through the opaque i2.n.b.e.e helper. Nobody can tell what that does without digging. It should use the standard Kotlin null-check calls instead, matching the rest of the codebase as it moves off the unreadable helper.

FeedZipper.a takes the feed response and the recommendations and casts them to ModuleResponse and RecommendedChannels. It checks each for null through i2.n.b.e.e with the labels "feed" and "recommendations", then hands both to viewModel.getModuleResponse. The trouble is that the helper's name says nothing about what it does. The same pattern is being switched everywhere to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for inputs and checkNotNullExpressionValue for values that come back from calls. Both values here are parameters, so checkNotNullParameter fits. I'll import Intrinsics, the way the download subscribers do, rather than write the fully qualified name inline.

The argument names and their order stay as they are. That keeps the failure message naming the same parameter. I'm assuming Intrinsics.checkNotNullParameter throws on null just as the old helper did, and that should get a quick look. A test should pin down that a null feed or null recommendations throws and that the message names "feed" or "recommendations". It should also check that non-null inputs still reach getModuleResponse unchanged.